Every colour's armor material is set up with a `(SoundEvent)` cast on the equip-sound lookup. The registry lookup already yields the type `addArmorMaterial` expects, so the cast is redundant noise, repeated in each colour's element. I want the material setup cleaned of it, with registered behaviour unchanged.

Each colour element, ItemLimeArmor included, builds its material with EnumHelper.addArmorMaterial. It passes the name, texture key, durability factor 15, reductions {2, 5, 6, 2}, enchantability 9, and a sound obtained from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, explicitly cast to SoundEvent. The cast probably survives from code that expected the lookup's return type to be wider. It most likely triggers a redundant-cast warning, and it is copied into every colour class.

I'm dropping only the cast and leaving every other argument untouched. That way the material name, values, and sound lookup stay identical. The fix must be applied uniformly to every colour element, including the single-line variants such as BLACKARMOR or CYANARMOR. It only compiles if func_82594_a's declared return type is assignable to SoundEvent, which I still need to confirm. There's no runtime behaviour to test beyond a successful build and the armor registering as before.